On the wallet screen, top-up and withdrawal behave inconsistently. Tapping top-up sends the user to the separate recharge screen with the whole info object. It should go to the same pay screen that withdrawal uses, passing the entered amount and the current balance, so the pay screen can show the balance. Withdrawal also accepts an amount equal to the full balance. The rule should be that the amount must be strictly below the balance, so a balance of 50 refuses 50 and accepts 49.99. The wallet tests should reflect both behaviours.

Right now BalanceActivity's top-up handler takes a non-empty amount, puts "money" and the serialized infoBean into a bundle, and skips to RechargeActivity. Withdrawal already forwards "money" and "balance" to PayActivity. In the withdrawal branch, the check is monty<=not. Its comment says 50 goes through and 50.01 is refused. So withdrawing exactly the whole balance is currently allowed. I want top-up to share PayActivity with withdrawal and to pass the balance as a plain string rather than the serializable bean. I also want the comparison to become strict, with the comment updated to match. After that, BalanceActivity no longer uses the RechargeActivity import.

I could keep RechargeActivity and just fix the extras. But the point is a single pay flow, so I route top-up to PayActivity with the same "money"/"balance" keys. In RechargeActivity, onFail logs e.getMessage() directly. Exception messages can be null, so I append an empty string to keep Log.i from getting a null message.

In WalletTest, topUpOpensRechargeNotWithdrawal becomes a test that follows to PayActivity. With a balance of "100.00" it should check that tv_balance reads "余额: ¥100.00". Tapping tv_pay there should toast "正在获取银行卡信息". That text probably comes from PayActivity's own pay handler, and I should check it still does. The withdrawal test moves its boundary: "100" against a balance of 100.00 now toasts "提现金额过多" and opens no screen. "99.99" goes through, and PayActivity receives "99.99" as money. The empty and "." inputs still toast "请输入金额". The test then no longer needs the InfoBean and RechargeActivity imports.